In the chip cross board's crosshair popup, three price rows show the wrong values. Each one displays the figure meant for a different row. The row bound to wvbCurveCrossHigh should show the low price, the row bound to wvbCurveCrossLow should show the close price, and the row bound to wvbCurveCrossClose should show the last price. Users read these numbers as they move the crosshair, so the mix-up misleads them.

Right now the three CrossPopupDataUtils.setPriceText calls bind wvbCurveCrossHigh to entity.highPrice, wvbCurveCrossLow to entity.lowPrice and wvbCurveCrossClose to entity.closePrice. Judging by the view names that pairing looks right, but the popup shows these three values one slot off from the rows users expect. Probably the view ids no longer match the labels beside them in the layout, or the chip board's rows mean something different from the ordinary candle popup. I still need to check the layout to confirm which label sits next to each view.

The smallest fix is to change only the entity field passed for each view: lowPrice for the High view, closePrice for the Low view and lastPrice for the Close view. Each row still passes prevClose as the comparison base, so the colouring stays relative to the previous close. Renaming the view ids would touch the layout and any other users of those ids, which is a larger job than this. I also need to confirm that lastPrice is filled in for every entity, because a default or empty value would show up as a wrong number. A test should feed in an entity with distinct high, low, close and last values and check which number each of the three views shows.